SetRetailOfferSelectedUseCase_Factory takes its ActionSink dependency as a getExtra<ActionSink>. That type is an unclear, package-local one from o, while the class itself implements dagger.internal.Factory. The factory should accept the standard javax.inject Provider for its dispatch-action dependency, in both the constructor and the static create method. It should match the sibling home use-case factories so they can be wired the same way.

Today the factory imports o.getExtra. It stores dispatchActionUseCaseProvider as getExtra<ActionSink>, and both the public constructor and the static create(...) take that same type. The name getExtra says nothing about its role; here it is only used as a dependency holder for ActionSink. Dagger's Factory contract and the wiring around it expect javax.inject.Provider. The sibling factories for SetUniqueBenefitsSelectedUseCase, SetSelectedOfferUseCase and SetSelectedProductUseCase, plus RowItemProvider in package o, are all moving to Provider too. Keeping this one on getExtra would leave a mismatched signature wherever these factories are built.

I will swap the import and the three type references: field, constructor parameter and create parameter. The parity counters, the body of create and the ActionSink import stay as they are. Any caller that passes a getExtra instance into create or the constructor will need a look, because it must now supply a Provider. Whether getExtra can then be removed depends on its other users. A test should check that create(provider) builds a factory whose get() produces a use case from the supplied Provider's ActionSink.